This feed card that shows eight books side by side is hard to read and risky to change. Almost every local and parameter has a meaningless name, such as paramJSONObject, localBook, str2, localTextView1 or localObject2. To know which text view holds the author and which holds the score, you have to trace each findCachedView call. I want the card to read plainly, with names that say what each value is, so future fixes to exposure reporting, item binding and JSON parsing are easier to review. Nothing visible or reported should change.

The card does three jobs. In parseData it reads a "content" object, takes title, qurl and cid, and walks "bookList" into Book objects. Each book keeps its array index as position. The method returns true only when the list ends up with 8 or more books. The binding code fills eight item slots from books. It picks a cover URL by coverType, cuts titles longer than 6 characters to the first 5 plus "...", sets the author and cover tag, and wires a click that reports the book's position and opens the detail page. reportExposure then joins the shown books into a "bid:1|alg|" string, separated by commas, and commits it under "event_feed_exposure".

None of that is wrong as far as this task goes. The problem is legibility. Names like localImageView2, localImageView3, localTextView3, m, n, str1 and jSONObject hide the meaning, and the existing comments have to explain what the code would say for itself with good names. So the job is to rename locals and parameters only. Behaviour stays exactly as it is. The constructor parameters become bindPage and cardId and are still passed straight to super. In parseData, the locals become content, bookList, bookJson and statJson. In binding, they become book, itemView, coverView, nameView, authorView, scoreView, typeIconView and coverTagView, plus coverUrl, bookTitle and shortTitle. The exposure builder becomes exposure and its map becomes params. The single-letter loop counters i and j stay, because they really are indices and the comments talk about "slot index j".

The code invites bigger changes: the raw visibility ints 8 and 0, the comma-or-not branch in reportExposure, and the defensive null check on this.books. I am leaving them alone on purpose. Mixing them into a rename would make the review harder and could change behaviour without anyone noticing. A pure rename can be checked by eye, line by line.

The care points are mostly about Java scoping. The click listener is an anonymous class that captures the current book, so the renamed book has to stay final and keep the per-iteration capture. Both onClick parameters become view. That does not clash with itemView or moreView in the enclosing method. The two catch variables become e, and each sits in its own scope. I still need to check whether FeedBaseCard or this class declares fields named book, type, tag, content or params. Locals that shadow fields are legal, but they would confuse readers, and I would pick another name if so. String literals such as "event_feed_exposure", "stat_params", "catel3name" and "bookList" must stay character for character. They are protocol keys, not identifiers.

Nothing outside this file should need to change. The public constructor keeps its types, and parseData keeps its signature and override.

Since the logic should not move, tests should pin down the current observable behaviour. parseData returns false for null input, returns false for a missing "content" object, returns false with fewer than 8 valid books, and returns true with 8 or more. Null array entries are skipped, and position keeps the original array index, gaps included. Titles of exactly 6 characters stay whole, while "ABCDEFG" becomes "ABCDE...". The exposure string for two books has the form "bid:1|alg|,bid:1|alg|". A click reports the book's position, while exposure uses the slot index. Running these before and after the rename is what shows the change is purely cosmetic.